The online-user list in the live room has two problems. Level badges only get their gradient background depending on an unrelated field. Also, when a "load more" request returns nothing, the list gets stuck with no failure shown and the page counter already moved ahead. Badges should render consistently, and a failed page load should be retryable.

In the row binding, the gradient for the level badge is applied when `item.iconColorRange` is non-empty, but the colors actually come from `item.levelBgColors`. So the check guards the wrong list. If `iconColorRange` is populated while `levelBgColors` is empty, the drawable gets a zero-length color array. If the reverse holds, no gradient is set. I'll base the check on `levelBgColors` itself. A gradient needs at least two stops, so I'll require `size > 1` rather than just non-empty. A single color falls back to the plain drawable.

In `getUserInfo`, a null result from `LiveModel.getLiveUserList` just returns. For later pages, `pageIndex` has probably already been incremented by the load-more trigger, and the adapter's load-more stays in its loading state. On null with `pageIndex > 1`, I'll step `pageIndex` back and call `loadMoreFail()` so the user can retry the same page. The first page keeps its current early return, so the refresh path stays as it is.

Tests should cover a badge with zero, one or several colors, and a null second page restoring the index and showing the failure state.